In the "my appointments" list, a failed page load leaves the pull-to-refresh spinner running and blocks all later page requests, so the list can no longer load more. Also, when a further page comes back empty, the whole card disappears and hides the appointments already on screen. Errors should let loading resume, and rows already loaded should stay visible.

Right now `mIsLoading` is set while a page request is in flight and, as its own comment says, is cleared only on success. `showErrorToast` is used for both decline and page-load failures, but it only posts an `ErrorDeletingEvent`. It neither resets `mIsLoading` nor stops `mRefreshLayout`, so after one failed page the guard stays set and the spinner keeps going. I'll clear both in `showErrorToast`. Doing it there covers every error path at once, and the retry action only posts an event, so nothing else on the error path resets these flags. A decline error will also clear them, which should be harmless. Better to check that no decline flow depends on `mIsLoading` staying set.

In the success handler, an empty `appointmentList` hides `mCard` even when `isPagination` is true. So reaching the end on an empty trailing page wipes out earlier rows. I'll hide the card only for a non-paginated empty response. Tests should cover: after an error, a new page request goes out and refreshing is false; an empty paginated page leaves the card visible; an empty first page still hides it.